In the gift dialog, a phone number of 10 or more characters is sent to gift() unchecked. Typos, extra digits or landline numbers get through. Every non-empty number should have to pass the same mobile-number pattern that shorter numbers already face, so bad input is caught before gifting.

Today onSubmitClick rejects an empty phone with register_error_phone_empty. It applies the pattern ^(98|0)9[01239]\d{8}$ only when the length is under 10. The odd part is that the only strings the pattern can accept are 11 or 12 characters long, so every number under 10 fails it anyway. Anything of 10 or more characters goes straight to gift() without a check. The guard is turned around: the length test lets through exactly the inputs that need validating. I can drop the length branch entirely and run the match for every non-empty input. I don't swap it for a different length bound, because the pattern already fixes the allowed lengths.

Valid input is still passed to gift() as typed. A number with a leading "+" or spaces will now be rejected, since the pattern allows neither. That fits the contact list, which strips "+" and spaces before matching, so "+98912…" now appears there with prefix 98. Tests should cover these cases. Empty input gives the empty error. A 10-character string and a 13-digit string give the incorrect error. Both "09121234567" and "989121234567" reach gift().